The FindVideo constructors name their video-type parameter `videoTypePrime`, while the field it fills is `videoType`. The odd suffix makes readers wonder whether it is a different value from the type stored on the object. The same kind of misleading names shows up elsewhere, such as "Movies" names inside the plays and TV repositories. The parameter should simply read as the video type. Renaming it must not change how any FindVideo is built.

Right now each of the three FindVideo constructors takes `videoTypePrime`. The two shorter ones pass it unchanged to the full constructor. That one assigns it to `this.videoType` and switches on it to fill `videoTypeName`: 11 becomes "电视剧", the other listed cases get their names, and any other value leaves the name null. Nothing in the code treats `videoTypePrime` as different from the stored type, so the suffix is noise. I rename the parameter to `videoType` in all three constructors.

Once the parameter shares the field's name, it shadows the field. The assignment already uses `this.videoType`, so it stays correct. The switch must read the parameter, and it does, since the bare name now resolves to it. Another option is a new name such as `type`, but matching the field follows the usual Java constructor style and keeps the javadoc's wording accurate. I leave the parameter order alone: the url-first constructor and the one that fixes fromSource at 0 keep their signatures, so callers compile without edits. I also leave the existing behaviour alone, where types outside the switch get a null name. This work is naming only.

The same cleanup covers the other files: `cacheFindMovies` and `addMoviesBySelect` in the plays and TV repositories, `isVIP`, `url`, and `id1` in the parsers. Any caller of `addMoviesBySelect` on those repositories probably needs updating, and I'll search for those calls. A test should check that building a FindVideo with type 11 gives `videoType` 11 and the name "电视剧" through each constructor, and that an unlisted type leaves the name null.